The login binding sets form and progress-bar visibility with raw integers 8 and 0, and it only explains them in a comment. The same kind of literal appears in the message binding. These spots should say View.GONE and View.VISIBLE directly so the intent is readable and doesn't depend on remembering what the magic values mean.

In LoginBinding2, when isLoginingValue changes, the code computes a temporary `i = isLoginingValue ? 8 : 0` and stores it in isLoginingViewGONEViewVISIBLE. It stores `isLoginingValue ? 0 : 8` in isLoginingViewVISIBLEViewGONE. A comment above them says that 8 and 0 are GONE and VISIBLE. The behavior is right, but the meaning lives only in that comment. I'll write each field directly as a ternary over android.view.View.GONE/VISIBLE, which makes the temporary `i` pointless. I'll keep the part of the comment that explains the logging-in behavior and drop the part that decodes the numbers. I'm using the fully qualified name because I'm not certain View is imported in this file. The constants are compile-time ints equal to the old literals, so the resulting values don't change.

MessageBindingImpl has the same pattern for vmTypeEq2ViewVisibleViewGone, so it gets the same treatment in step. It's probably worth checking the other generated bindings for leftover 0/8 literals. A test should pin down that the form views are GONE and the progress bar is VISIBLE while logging in, and the reverse afterward.